The repair screen lambda no longer compiles. The NHTSA‑verified chip, the "Résultat partiel" chip and the "Contribuer à la base techniciens (anonymisé)" toggle on the profile screen all call into `VinDecodeScreens` and `ProfileComposables` holder objects, and those references don't resolve against what the VIN and profile packages provide. The build is blocked, so these screens can't ship. I want them to build and render as before: the same labels, colours and icons, the same show/hide rules for the two chips, and a toggle that still updates the view model's anonymisation flag.

Inside `ScreenLambda`, the VIN result row opens a replace group and draws a chip only when `vinProfile.isNhtsaVerified`. It then opens group 1449253055 and draws a second chip when `result.partial`, using a lazily built and cached "Filled.Info" icon. Both chips go through `VinDecodeScreens.StatusChip(label, colour, icon, composer, 54)`, and the partial colour comes from `VinDecodeScreens.partialResultColor`. The profile branch calls `ProfileComposables.ToggleRow(..., composer, 6)` with a fresh `FlagChangeHandler(viewModel, 2)`. None of these holder objects resolve, so the fix is to point each call at what `app.vin` and `app.profile` actually expose. That is probably the top-level composables `IconLabel` and `ProfileToggleRow`, plus a top-level `backgroundColor` for the partial tint. The imports need the same swap.

I could write new holder objects that forward to the real composables, as is being done for `AdminScreens.KpiSection`. But that adds shims for three call sites. Instead I'll call the real composables directly. This block drives the composer explicitly and isn't itself a `@Composable` context, so I'll wrap each call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with `composer` and a changed mask of 0. `KpiSection` uses the same cast. Passing 0 instead of the old 54 and 6 only means the compiler can't skip on stability, which is harmless here.

The colour types differ. `ColorPalette.verifiedBadge` and `backgroundColor` are apparently raw values rather than Compose `Color`. I'll convert each with `Color(x.toULong())` so the packed value is kept as is and not reinterpreted as ARGB. That needs a check against how those values are declared.

Behaviour should not change in the ways that matter. Either chip, both, or neither can appear. The icon cache in `pc.a_2.c` is untouched, so the icon is still built at most once. The group structure around the chips stays the same, so the composer bookkeeping still matches. A test should pin down that:
- a verified, partial result shows both chips in order with the exact French labels;
- a non‑verified, non‑partial result shows neither;
- toggling the profile row reaches the view model through handler kind 2;
- the external link button after the toggle still renders.